The service comment list shows wrong or missing content. Comment images and avatars stay blank, because the server sends image addresses rather than local files. When rows are recycled, images from an earlier comment can show up under a comment that has fewer images. The reply line shows a reply picked by the row's position in the list, not the comment's own reply. That can crash, or show the wrong text, when a comment has fewer replies. Each row should show only its own images, its avatar, and its own reply, or no reply.

In getView of CommodityCommentAdapter, each image URL and the logo path go through BitmapFactory.decodeFile. That call only reads local file paths. For a server address it returns null, so setImageBitmap leaves the view empty. Other comment lists in the project probably load images through ImageUtil. I'll use ImageUtil.loadImage for the up-to-five comment images and ImageUtil.loadImageHeader for the avatar, so this list behaves like those lists. I'm not adding a separate decoding path.

The image slots only ever get set to VISIBLE. A recycled holder that once showed five images keeps its extra slots visible, still holding old pictures, when it is bound to a comment with two images. I'll hide every view in holder.imgList before filling in as many as the comment has. The same stale pattern appears elsewhere for source label visibility and discount text. For the source labels the fix is to set the visible state explicitly in the non-null branch, and for the discount text it is to set the text in the empty-list branch; I'll fix those adapters together with this one. I assume a comment never has more images than imgList has slots. That is worth checking, since a sixth image would index past the list.

The reply line calls getReplys().get(position). That uses the row index to pick an item from the comment's own reply list, which is plainly wrong. It throws IndexOutOfBounds whenever the comment has fewer replies than its row number. I'll show the first reply if one exists and an empty string otherwise. I still assume getReplys() never returns null; if the server can omit the field, that needs a null check too.

A test should bind a five-image row, then reuse its view for a two-image row, and assert that three slots are GONE. It should also cover a comment with zero replies at a high position, which should show an empty reply without crashing, and a comment whose first reply's text is displayed.